In FilterFragment, the code that restores saved filter selections from tempFilterMap uses the loop variable "m" for every field: mileage, ride style, displacement and bike brand. That name reads like shorthand for "mileage", so it misleads anyone reading the ride-style, displacement or brand loops. setBudget has a similar problem, because its split result is called just "b". I want these names to say what they hold, so that the restore logic is easier to read and maintain. Behaviour must stay exactly as it is.

Today each restore block reads a string from tempFilterMap, splits it on a literal plus sign, and loops over the pieces with a variable named m. It skips empty pieces and adds the rest to mileageSet, rideSet, displacementSet or brandSet. For mileage, ride style and displacement it then calls the matching setter (setMileage, setRideStyle, setDisplacement). The bike block calls nothing after its loop. setBudget splits the budget on a hyphen into an array called b. It passes b[0] and b[1] through getBudgetKey to set the seek bar's min and max values and the tv_budget_range text.

There is no functional bug here; the issue is naming. The name m was probably copied from the mileage loop into the other three, where it means nothing. The name b says nothing about the budget string being a min–max price pair. I'll rename the loop variable to value in all four loops, since each piece is just one selected value for that field. I'll rename b to prices, since its two elements are the lower and upper prices. I'm not pulling the four loops into a shared helper, even though they are clearly the same pattern. That would be a structural change beyond what I want here, and the bike block differs anyway because it calls no setter.

Behaviour has to stay the same. The empty-string check stays; the comment explains that splitting an empty string gives one empty piece, which must not become a selected value. setBudget keeps indexing [0] and [1] with no length check, so it behaves as it does now. The odd mixed indentation inside the loops is left alone so that only the names change.

Nothing else should need to change, because these are local variables. Existing behaviour is what any test should pin down. A test should check that restoring from a map with values joined by plus signs fills each set correctly and skips empty pieces. It should also check that setBudget with a hyphenated range sets the same seek bar values and range text as before.